Downloads started from a page pass the wrong details to the download prompt. The listener forwards navigation and metadata fields (HTTP method, post data, meta policies, load time, error code) instead of download details. The prompt should receive what the download actually needs: task identity, URL, cookie, MIME type, referrer, filename, content length, and the server address and port.

Right now onDownloadStart in BrowserPageListener takes a page plus url, httpMethod, postData, metaHttpEquiv, metaReferrerPolicy, metaContentSecurityPolicyHeader, loadFinishTime, userAgent and lemonError. It hands all of these straight to ServiceLocator.DownloadService.INSTANCE.showDownloadPrompt with this.mActivity. Those look like page-navigation fields, not download fields. Nothing the prompt needs for a file, such as the filename, the MIME type or the size, arrives through this callback. I'll change the override to take taskId, url, cookie, mimeType, referrer, filename, contentLength (a long), rbsAddr and a port int, and forward them in the same order. The callback stays a thin pass-through, with no mapping or validation added here.

Because this method is an @Override of the PuffinPage.PageObserver callback, the interface declaration has to match exactly, along with whatever calls it. showDownloadPrompt also needs a matching signature. Both still need a look, since they are outside this file. A test should check that each argument reaches showDownloadPrompt unchanged and in order, including contentLength and port.